The notification list test proves the six server notifications arrive newest first, with a total of 6 and no more pages. It does not show that asking the server for a second page returns nothing. The view model numbers pages from 0 and the server from 1, so an off-by-one could duplicate or skip notifications.

Today the test `listShowsTheServersNotificationsNewestFirst` checks three things against the view model's state. It checks the id order 4, 1, 2, 5, 3, 6. It checks that `totalCount` is 6. It checks that `hasMorePages` is false. What it leaves unchecked is how page numbers line up between the two sides. The view model counts pages from 0 and the server counts from 1, so the view model's second page is server page 2. I want the test to say that plainly and to verify it.

I'll call `serverSide.loadNotifications(1, false, NotificationFilter.ALL)` directly and assert the result. It should hold 0 notifications, and its `pagination?.total` should still be 6. That pins the off-by-one boundary rather than trusting `hasMorePages` alone. I'll rename the test to say everything fits on one page. I'll also add a comment about the two counting bases, since that mismatch is easy to trip over later.